The auth session expiry worker picks its coroutine dispatcher through an opaque accessor, `w0.b()`. It is unclear which thread pool the logging runs on. The worker should clearly run its logging on the standard I/O dispatcher so it is readable and easy to maintain.

Right now `App2AppAuthExpiryWorker.doWork()` switches context with `withContext(w0.b())` and logs "*= Auth Session Expiry Worker" under the tag "Ptsb". It then always returns `Result.success()`. The name `w0` and its `b()` accessor say nothing about which dispatcher is chosen. It is probably the IO dispatcher, but I can't confirm that from the call alone. Keeping it makes the worker fragile and confusing. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly, which states the intent. Inlining whatever `b()` might return in some other form would be guesswork, so I won't do that.

The behaviour should otherwise stay as is. It logs once and returns success, so WorkManager never retries. Other files in the project probably use the same `w0` accessor, and I need to check for them and make the same switch so the odd import can go everywhere. A test should run `doWork()` and assert that it returns `Result.success()`.